When several database-scheduled services are started together, cancelling one of them through DBServiceInvoke.cancelService also stops every other scheduled service. Cancelling a service should stop only that service, and the other scheduled services should keep running and finish normally.

In DBServiceInvoke, the loop over serviceSchedules builds a single Scheduler before it starts and then registers every schedule on it. Cancelling one service probably cancels that shared Scheduler, and with it every task that was registered on it. So cancelling "tester.4" also kills "tester.5". The fix is to create a new Scheduler inside the loop, one per schedule. I would rather not try to remove individual tasks from a shared scheduler, because the cancel path already works per service and a Scheduler per schedule isolates them without further changes. How cancelService finds the right scheduler for a service name still needs a look, so I can be sure it cancels only its own.

The test inserts two schedules that both begin about three seconds from now and run once. It cancels the first right after init, then polls the second's newest log for up to 100 × 100 ms until the result reads "结束". It asserts that result, which shows the surviving task actually completes.